Playback routing in the click handlers depends on a `PlayerManager.PlayerStateMapping.switchMap` lookup table that is indexed by enum ordinal. The result is hard to read and fragile. Reordering `PlaySource` can quietly send clicks to the wrong player or to no player. Each handler should state plainly that the service player is used only when the current source is MUSIC_TYB. Playlists should be started on the controller without the odd default-argument helper.

Right now the share/log branch of `ClickDispatcher` computes `mappedType` by indexing `switchMap` with `currentType.ordinal()`, with null mapping to -1. The service player is only consulted when the value is 1. The singer-detail branch is odder still. It switches on `switchMap[0]`, the mapping of ordinal 0, and never checks the actual play type, so it takes the `MusicApp.mediaPlayService` player whenever that entry is 1. It then calls `PlaylistPlayer.playList$default` with extra flag arguments (false, 4, null). I'll make the meaning direct. `mappedType` becomes 1 when `currentType == PlaySource.MUSIC_TYB` and -1 otherwise, and a null type still gives -1. The singer branch switches on the constant `PlaySource.MUSIC_TYB` and reaches the same controller. Playback starts with `songPlayController.setPlaylist(context, 0)`.

I keep the existing structure rather than collapsing these branches. The same pattern is being applied in `PlayDetailClickListener`, `PlayCommentClickListener`, `SearchResultCallback` and `SongControlClickListener`, so they should all match. The behaviour matches the old code only if MUSIC_TYB is ordinal 0 and is the one entry mapped to 1, which I should confirm. A test should check that a null or non-MUSIC_TYB type shares nothing but still logs. It should also check that the singer tap starts at position 0 and does nothing when the service is null.